The social module's shared DB service gives other modules conversation and message stores, but nothing that answers whether a given user is a friend of the signed-in user. Other modules need that check so they can act on friendship. It should be available through the same service.

Today ISocialModuleDBService offers getConversationStorage plus the message, notice and program-message listener stores. There is no way for another module to ask whether the session user and some other user are friends. Conversations already live in the app database, filled by the chat module. So I want friendship to sit beside them, in a friend table keyed on (uid, friend_uid), behind a small interface.

The interface lives in a new db subpackage and exposes one method, isFriendRelationWithSessionUser(long userId). Callers then never deal with the session uid or SQL. The getter belongs on ISocialModuleDBService, like getConversationStorage. The cost is that every implementor must add it. SocialModuleDBService does this by returning a FriendStorage field. That storage creates its table lazily, again whenever the database instance changes, probably following the conversation storage's pattern. Whatever fills the friend table still needs a look.

Tests should cover three cases:
- a pair that is present returns true;
- an absent pair returns false;
- a row that belongs to a different session uid does not count.